The continue-signing contract screens each load their list through a private method called getOtherContract. The name says nothing about what the method does, which is fetch the current page of contracts for a template. In SignContractFragment the same name belongs to a method that does something else: it checks a template and routes the user to another screen. Anyone reading these classes can easily confuse the two. I want each method named for what it does, with behaviour left unchanged.

In this activity, getOtherContract(int id) calls geContractListTemp(id, page) and loads one page of rows. Four places call it with the same argument, null!=tempInfoBean?tempInfoBean.getTemp_id():-1. Those are the initial load, the refresh listener (which first sets page to 1 so the response replaces the rows), the load-more branch, and the event handler, which sets page to 1 and calls showLoading. ContinueSignContractActivity, ContinueSignContractFragment and ContinueSignContractFaceFragment each have a private method with the same name that does the same job. SignContractFragment also has a getOtherContract, but that one opens or reroutes a template depending on its status and reloads the list only for status 3. The shared name is the whole problem: it describes neither job and makes the two kinds of method look the same.

I rename every paged loader to loadContractPage, including this one, so the four screens read alike. The routing method in SignContractFragment becomes openContractTemplate. I also rename optimizeData there to groupByRequirement, since it splits contracts into required and optional groups. A wrapper with a shared base class is an option, but the loaders call different endpoints and bind different adapters, so a plain rename is the smallest honest fix.

Each method is private, so only the call sites inside its own class have to change. In this class that means the declaration and the four calls, with the arguments, the -1 fallback and the page handling left exactly as they are. I still need to check that nothing else, such as reflection or another class, refers to getOtherContract. No test should need a change; the check is that the project compiles and that refresh, load-more and event reloads still behave as before.